When a new receiver location is saved through consignee maintenance, the operation history does not record it as "新建" (new), because the location is already stored by the time newness is checked. New records should be logged as creations and existing ones as updates, so the history is accurate.

In this method, `transLocation` gets its remark and shipping and delivery flags set, and then `commonDao.store(transLocation)` is called before `transLocation.isNew()` is checked. Storing probably assigns an id, so `isNew()` then returns false even for a brand-new location. The "新建" branch with `operationHisManager.storeOperationHis` then never runs for real creations, and the else path, probably the update label, is taken instead. The existing comment even says the label reflects isNew after this first store, which is the cause.

The smallest fix is to read `isNew()` into a local boolean before the first store and branch on that. Moving the store after the check would change more of the flow. The comment needs rewording so it says newness is read before the store. A test should save a fresh location and assert that the history entry uses "新建". It should also save an existing location and check that it does not get the creation label.